The inspection booking screen misbehaves around the turn of the year. Started in November, the three month tabs read 11, 12 and 13. Tapping the second or third tab asks the calendar for a month past 12 in the current year instead of January or February of the next year. Fully booked days in next-year months get marked in the wrong year, so they stay selectable. Picking a day never updates the booking year. Booking should work across December to January just as it does mid-year. The calendar code should also use the widget's readable member names and the project's usual click handler.

Right now the screen builds its three tab labels from the 0-based `Calendar.MONTH` plus 1, 2 and 3, with no wrapping. The tv2 and tv3 handlers scroll the calendar to `calendar.get(Calendar.YEAR)` with that same unwrapped month. So from December they ask for months 13 and 14 of the current year. When the config reply comes back, `getSchemeCalendar` always gets the current year, so a "假" mark for January lands on January of this year. That is in the past and is blocked anyway, while the real next-year January stays open. The select listener copies `day` and `month` into `curDay` and `curMonth` but never touches `curYear`. That field keeps the default set in `initView`, so a day picked in next January is booked under this year.

All of these come from the same gap: months are handled as plain integers with no idea of the year boundary. For a tab that is k months ahead, I want the month label to be `(m0 + k) % 12 + 1`, where m0 is the 0-based current month. The year is then the current year plus `(m0 + k) / 12`. I could clone the `java.util.Calendar` and `add(MONTH, k)`, but the arithmetic fits on the same lines the code already has. It also keeps the label and the scroll target visibly built from the same expression, so they can't drift apart.

For the scheme marks I only have `bean.month`, with no year. The window is three months starting now, so a month number smaller than the current 1-based month has to belong to next year, and anything equal or larger is this year. That rule only holds while the config returns months inside this window, which is probably the case but worth a look at the server contract. In the select listener I just add `curYear = calendar.year`, so a tap carries its own year and the defaults remain only for a confirm without a tap.

While I'm in here, the calendar calls use unclear single-letter names: `qf.f`, `CalendarView.l`, `calendar.b()`, `calendarView.v()`, `calendarView.a(...)`. I'll switch to the widget's named members. The date fields become `year`, `month`, `day`, `schemeColor` and `scheme`. The listeners become `OnCalendarSelectListener` and `OnCalendarInterceptListener`. The interceptor uses `timeInMillis` and `hasScheme()`. Scrolling uses `setSelectSingleMode`, `scrollToCurrent` and `scrollToCalendar`. Which letter maps to which name needs checking one by one against the widget, especially `c` being overloaded for both month and scheme text.

The `launchOnClick` helper gets replaced by Anko's coroutine `onClick`, which other screens are moving to as well. That means the early exit in the confirm handler becomes `return@onClick`. I shouldn't touch the block comments about the scheme key being built from the real-day calendar. I should update the comments that currently describe the unwrapped behaviour so they say the labels and scroll targets wrap.

A test should start the clock in November. It should expect labels 11, 12 and 1, and expect tv3 to scroll to January of the following year. From December it should expect 12, 1, 2, with tv2 landing on January of the next year. A zero-count day for month 1 seen in November should be marked in next year's January and be intercepted there. Selecting a day in next year's month should set `curYear` to that year. A mid-year start, say June, should still give 6, 7, 8 with the same year throughout.